Several Robolectric test classes, including the settings screen test, the task tests and the video tab test, each keep their own copies of the same plumbing. That means a looper-polling wait, a lookup for the next activity started of a given class, and the whole login-then-open-Home sequence with DownloadService bound by hand. The copies have already drifted, for example in whether the test account is created unconditionally. I want these tests to share one definition of that behaviour. A fix or tweak should then land once, and each test file should read as the screen it exercises rather than as setup.

Right now the settings test carries a private `await` that steps the main looper 20 ms at a time, up to 500 steps with a 10 ms real sleep between them, and then asserts the condition. It also has a private `started` that drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name matches. `openSettings` does the whole login by hand. It calls `server.addAccount("13800000011", "secret1", "Tester")` unconditionally, fills the login fields and clicks the button. It takes the next started intent as the Home intent, builds a `DownloadService` and registers its binder for bindService. Finally it builds `HomeActivity`, waits for the radio group to have 6 children and clicks tab 2.

The task and video tests hold near-identical copies of the same helpers, and the task test already has its own `openHome`. The copies differ in small ways. The task version only adds the account if `server.account(phone)` is null, while the settings version always adds it. `TestCynoToApp.appServer` is shared, so unconditional creation of a phone another test already registered is a latent hazard. That divergence is the real argument for one home for this code.

So I'm moving the plumbing into a shared test helper in the `io.cynoto` test package. It has `await` with the same 500-step, 10 ms default plus an overload that takes steps and sleep. It has `started` by class and by class name, a `login` that reuses an existing account and its password, and an `openHome` on top of it. The settings test then imports `await`, `started` and `openHome` statically. `openSettings` shrinks to opening Home, clicking tab 2 of `main_radio_group`, waiting for `set_layout` in the user fragment and resolving the `SettingActivity` intent. The now-unused imports go: `ComponentName`, `DownloadService`, `Callable` and the `shadowOf` static.

I could instead have the settings test import from `TaskJobsTest`, since its helpers are public. But that couples one screen's test to another's, and the video test would need the same reach. A neutral class is cleaner.

There are edge cases to check. The old settings flow explicitly awaited six tabs before clicking. The new code clicks `getChildAt(2)` right after `openHome` returns, so I need to confirm that `openHome` keeps that wait, or the click can hit a missing child. The shared `started` also matches on the intent's action when it has no component. Through the `Class` overload it compares against a fully qualified class name, so it is unlikely to match an action by accident. The old login also took whatever intent came next as Home, while the shared one looks for `HomeActivity` specifically, which is stricter and skips stray intents. The files I'm not touching here still need a look for leftover duplicates.

No new assertions are needed. The existing settings tests covering cache, web pages, version check and logout should pass unchanged through the shared path, and that is the check that the refactor preserved behaviour. Running the settings and task tests in the same JVM is worth doing. It exercises the reused-account path for a phone number that may already exist on the shared server.